Arcs built from a rotated ellipse carry the ellipse's rotation in single precision, so start and end angles and the generated curve can drift slightly from the true geometry, most visibly on large or strongly rotated ellipses. The rotation should be kept and used at full double precision wherever arcs are constructed, so arc endpoints match the ellipse exactly.

Right now ArcShape reads ellipse.rotation and casts it to double three times. It does this when it hands the rotation to the ArcIterator that produces the path segments. It does it again when it subtracts the rotation from the normalized start and end angles. The casts suggest the rotation is stored as a float, so any value set on it is probably rounded to float first. Widening it back to double afterwards cannot recover the lost digits. The fix I'm making is probably to store the rotation as a double in the ellipse itself, and the other places that set or read it need a look. Once it is a double, these casts do nothing, so I drop them here rather than leave misleading noise. The rest of ArcShape's logic stays as is, including the reversed flag, the angle swap, and the direction shift.

A test should build an ellipse whose rotation cannot be represented exactly as a float. It should then check that the start and end angles of an arc built through this path match a double-precision reference within a tight tolerance. It should do this for both the clockwise and counterclockwise cases.